The view-binding class for removed-thread items in the messaging threads list calls helper classes whose names, b_2 and c_2, are unclear. Readers cannot tell what each call does. The binding should use the ordinary, readable Butter Knife helper names, and it should behave exactly as it does now. The same change is needed across the other binding classes.

In the RemovedThreadPreviewItemHolder binding, each view is looked up with c_2.c(source, id, description) and stored in view7f0a02f3 or view7f0a02f1. A click listener is then set from an anonymous subclass of b_2 whose doClick calls target.onActionRestoreFromTrash or target.onActionRemoveFromTrash. From how they are used, c_2.c is probably the required-view lookup, and b_2 is the listener base with a doClick hook. I plan to swap these for Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, and update the two imports to match. The view IDs, description strings, stored fields and target methods all stay as they are.

Other binding classes in the project use the same helpers, plus c_2.a and c_2.d. From their call shapes, those map to Utils.castView and Utils.findRequiredViewAsType. I need to work through each binding class with that same mapping and make sure no reference to b_2 or c_2 is left. A test should bind an inflated item and confirm that clicking each container calls the right target method. It should also confirm that a layout missing a required view still fails, with the same description text.